The session listener callbacks have names that do not match what they report. For example, entering a state fires "onBatchReady", a round start fires "onResponseReceived" and a param change fires "onKeyValueUpdated". This makes observers hard to write and review. The callbacks should be named after the events they signal.

The Game class notifies its SessionEventListener observers through several methods. notifyStateEntered calls onBatchReady. A state transition calls onPairSwapped with the old and new state. Resetting the current round calls onResponseReceived. A parameter update calls onKeyValueUpdated. These names describe request/response plumbing, not game events. The interface also has onStateChanged(Seat, boolean), which really carries an afk flag. Anyone implementing the listener has to guess what each hook means. I am renaming the interface methods to onStateEntered, onStateChanged(previous, next), onRoundStarted, onParamChanged, onAfkChanged, onActiveSeatChanged and onActionStarted, and updating every call site to match.

Swapping names is the risky part. The seat/boolean overload has to become onAfkChanged before onPairSwapped can take over the name onStateChanged. Otherwise overloads could bind to the wrong thing. Every implementer has to move together, because the interface methods are abstract: the activity, the card view and the multiplayer controller's afk notification all need updating. Other callers still need a look. Behaviour does not change, so a test should only confirm that each notify path reaches the correctly named callback with the same arguments.